Several requests in the mobile client go to malformed addresses and fail on the server. Assigning a sleep curve to the air conditioner hits a path with a misspelled segment, unlike every other single-product path. Login and the fetch-all-devices call build URLs with a doubled slash after the base address. The fault message detail and security fault detail lookups glue the id or message segment straight onto the faults path with no separator. These URLs should match the paths the server actually serves, so that login, device listing, sleep-curve assignment and fault details work again.

The other single-product path constants in HttpParam all live under "/danpin/…" (GRADEVIN, GRADEVIN_SUMBIT, TEMP), but DESIGN_TEMP is spelled "/danping/kongtiao/sleep_lines/assign". That is a typo, and the assign call probably gets a not-found. I fix the constant itself rather than patching the builder that uses it, so every caller gets the right path. In buildLoginUrl and buildFetchAllDeviceUrl the code appends "/hsjuhome/webservice/…" to BASE_URL. Since that constant isn't among the lines I'm touching, I need to confirm that BASE_URL ends with a slash. If it does, the result has "//hsjuhome", which some servers or proxies reject. Dropping the leading slash from those literals matches that assumption. Other builders that append OPEN_REST right after BASE_URL need the same check, because they could have the same issue.

In buildSearchMsgInfoUrl and buildSecureFaultInfoUrl, SEARCH_FAULT is "/faults" with no trailing slash. Appending fault_id directly gives "/faults<id>". For the message variant, MSGS is appended directly, so it probably lacks a leading slash and gives "/faultsmsgs…". I insert an explicit "/" between SEARCH_FAULT and the next segment. I keep this local to the two builders instead of changing SEARCH_FAULT to "/faults/", because any other caller of that constant would then get a trailing slash it doesn't expect. I still need to check whether MSGS ends in a slash before msgid.

A test should build each of these URLs with a known BASE_URL and check the exact strings. It should confirm "danpin" in the assign path, no "//" after the scheme, and "/faults/" followed by the id or the message segment. It should also check that an empty fault_id does not produce a doubled slash that hides the missing argument.